After a private-chat prompt is opened on a character and closed, the next chat box (opened by typing a letter) shows no "Chat" title. The private prompt clears the title and nothing restores it. The chat box should show its own title every time it opens, whatever prompt came before.

The private-chat handler in GameScreen (case 11116) sets the panel's `prefix` to "" so that the prompt message alone serves as its title. Today neither opening path in ChatInputPanel touches `prefix`: the one guarded by a non-empty input field and no active dialog, and the one that stores `pendingMessage`. Both only clear `inputField.text`, so the empty prefix carries over. I'll have each opening path reset `prefix` to `Strings2.promptPrefix`. That way every open starts from the chat box's own title, and no caller has to remember to restore it on close. Close paths can vary, so fixing it at open is more reliable.

Because the second path now resets `prefix`, GameScreen has to clear the prefix after calling `openPrompt`, not before. Otherwise the reset wipes it out and the private prompt gets titled twice. The test should open the private prompt and check it reads "Chat dengan pemain". It should then close it, open the chat box with a letter, and check `prefix + pendingMessage` is "Chat".